The skill boss and mentor dialogs still wire their buttons through an older click-debounce extension and older helpers, such as coroutine launchers, dp conversion and routing, that the shared library is moving away from. Move these dialogs onto the current helpers so they build against the updated library and keep their double-tap protection.

Here, in SkillBossLoseDialog, the only thing tied to the old helpers is the close icon. It calls dismissAllowingStateLoss through the singleClick extension from com.alrivio.core.common.kotlin_ext. The same package now has setOnNoDoubleClickListener, which fills the same role of guarding against repeated taps. So I swap the import and the single call and leave the rest of the view setup alone. I'm not writing a throttle by hand in each dialog, because keeping the debounce in the shared extension is the whole reason it exists.

The related dialogs need the same update in one pass: SkillBossOpenDialog, the two mentor result dialogs and the invite dialog. Along with the click extension, their coroutine launchers, dp imports and router calls change too, which probably means the old names are being dropped. A test should check that a quick double tap on the close icon dismisses the dialog only once and does not crash.